The setting screen's binding class, along with the other fragment and list-item bindings, identifies its data-binding variables by hardcoded integers such as 22 and 23. These numbers only mean something while the project's variable table stays exactly the same. Adding or renaming a binding variable anywhere can quietly shift them, so setVariable may stop recognising settingFrag or settingItem. The bindings should track the project's real variable ids automatically.

Right now FragmentSettingBindingImpl's setVariable compares variableId against 22 for settingFrag and 23 for settingItem. setSettingFrag and setSettingItem call notifyPropertyChanged with the same two literals. The trouble is that these literals are copies of values the data-binding ids in BR hand out, and nothing ties them together. If the set of variables changes, the ids can move. Then setVariable falls through to its else branch for the real id, and observers get notified about the wrong property. Nothing catches the mismatch at build time.

The fix is to import com.sysavex.motp.BR and use BR.settingFrag and BR.settingItem in both the comparison and the notify call. Redefining local constants would still drift, so those fields are the only source that keeps matching. The same replacement is needed in the other binding implementations: otp, serialReuseNoti, otpItem, useInfoFrag, otpRegistCpid, csFrag and subUseInfoFrag. Some of those files have comments that name the old number, and those probably need updating. A test should check that setVariable returns true for BR.settingFrag and BR.settingItem, and that an unrelated id still returns false.